Seeking the local video player several times in quick succession can end at the wrong position or drop a seek. Also, detaching the render view, or setting it while no player exists, leaves the previous surface attached. Each seek should land where it was requested, and the old surface should always be released.

Today `seek` stores the clamped position in the shared `pendingSeek` field and posts `applySeek` to the main thread, so the posted work reads whatever the field holds when it runs, not the value that call asked for. If another seek, or probably `applySeek` itself clearing the field once consumed, changes `pendingSeek` first, a queued seek uses the wrong value or finds nothing. I will capture the target in a local, set the field right away so a player created later still sees it, and have the posted lambda set the field again before calling `applySeek`. Each call then applies its own target, in order.

In `attachView`, `clearVideoSurface` runs only after the null check, so when `view` or `exoPlayer` is null the early return keeps the old surface bound. I will clear first. I still need to confirm that `clearVideoSurface` copes with a null `exoPlayer`. Tests should check that seeks in a row land on their own targets, and that setting a null view detaches the old surface.